The request-input and query classes check null parameters and compare fields for equality through the helper `eo.a_2`, using the methods `w` and `i`. These names say nothing about what the calls do, so `UpdateLocationInfoInput` and its siblings are hard to read and review. The calls should use the standard Kotlin runtime intrinsics for null checks and equality instead, with behaviour staying exactly the same.

`UpdateLocationInfoInput` calls `eo.a_2.w(retailerId, "retailerId")` and the same for `areaId` in its constructor. Its `equals` then compares `retailerId`, `areaId`, `longitude` and `latitude` with `eo.a_2.i`. From how they are used, `w` is probably a null-parameter check that takes the parameter name, and `i` a null-tolerant equality. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which name those operations directly. Writing a local wrapper would just move the unclear names somewhere else.

The same replacement has to happen in the sibling inputs (`UpdateUserDocumentsInput`, `CreateAgentInput`, `QuabeViaRequestInput`) and in the query classes, so the codebase ends up consistent. In `GetProfileV2Query`, `a_2.S0` stays in use, so its import has to remain there. Before relying on this, I still need to confirm that `w` and `i` really have the same semantics as the intrinsics, in particular that `i(null, null)` returns true and that `w` throws on null.

The `longitude`/`latitude` ordering note and `hashCode` stay as they are. A test should check that a null `retailerId` or `areaId` still throws. It should also check that `equals` stays true when `longitude` or `latitude` is null on both sides, and false when only one side differs.